In the car brand list, marking the selected brand card highlights the wrong item. The enlarged card and the location icon go onto whichever row was bound most recently, not the row that was passed in. The highlight needs to land on the intended card so the selected brand is clearly shown.

In AllCarAdapter, setView(ViewHolder holder) accepts a holder as its parameter but never uses it. It reads and writes through this.holder instead. That field probably points at whatever holder was last created or bound, so it resizes layout_bg to 360 by 200 and makes iv_location visible on the wrong row. The fix is to work on the holder that is passed in. Dropping the "this." qualifier makes the name resolve to the parameter, which already shadows the field, and that is exactly what I want. I am leaving the stored field alone for now. Other code may still read it, and that needs a look before removing it.

A test should build two holders from the adapter and call setView on the first one. It should then check that the first holder's iv_location is VISIBLE while the more recently created one stays GONE, which pins the behaviour to the argument rather than the latest holder.